The reaction sheet's search field and remove button show their own made-up text ("Поиск реакции", "Эмодзи или слово", "Убрать реакцию"). They should show the app's real content: the "Найти эмодзи" placeholder, a search icon, and the real remove button. That way the sheet matches the rest of the chat UI.

Right now ReactionSheetComposables builds three new lambdas with LabelContent.text, each with its own key and a hand-written Russian string. The same composables already exist as static holders in ChatComposables3: headerContent, footerContent and dividerContent. So the sheet duplicates them with text that doesn't match. I'll point searchLabel, searchPlaceholder and removeLabel straight at those holders instead of rewriting the strings. That keeps a single instance and a single key, so the sheet can't drift from what the other screens show. Other singleton classes, such as PollSingletons and MessageMenuItems, get the same treatment.

The field names stay as they are, but the contents change. Going by the slots EditorLambda fills, the search field probably gets the "Найти эмодзи" placeholder and a search icon rather than a label and a placeholder. I need to check in EditorLambda which slot takes which holder. A test should check that each field is the same instance as its ChatComposables3 holder, and that the rendered field shows the placeholder and the icon.